The lessons home screen composable is hard to follow because most of its local names describe the wrong thing. The search query text is named as if it were a toggle. The list of search matches is named as if it were a selected lesson. The open-quiz id is named like metrics. The produced lesson result has a meaningless name. The two search-field slot lambdas are named for each other's positions. Anyone changing search, the term dialog or the quiz dialog has to trace each value before touching it. Every name should say what the value is, and the screen's behaviour must not change at all.

The composable remembers a loader and produces the lesson result from it, held in `i3`. It then keeps three saveable states and one plain remembered state. The first saveable state is the query string, but it is called `toggleEffect`. Its `getValue()` feeds the text field and the `launchedEffect` key, and it also drives the under-two-characters overview check. The plain state, `selectedLesson`, is what `ScreenEffectHandler` fills with an `ItemList` of matches, or null. `selectedTerm` holds the glossary term whose definition dialog is open. `metrics` holds the quiz id that opens the quiz dialog and that `WarningHandler` passes to `markDone` once the score reaches 0.5. None of this shows in the names. The same confusion runs into the helper classes and into `FontMath`, whose `leadingContent` is really the search hint placeholder and whose `trailingContent` is really the leading lessons icon.

I plan a pure rename. The names become `loader`, `result`, `query`, `results`, `openTerm` and `openQuiz`. The empty-array inputs become `queryInputs`, `termInputs` and `quizInputs`. The text-field pieces become `keyboardOptions`, `keyboardActions`, `onSearch`, `onQueryChange` and `clearButton`. `compose` becomes `nodeFactory`, the progress box locals get progress-prefixed names, `hashCode2` becomes `keyHash`, and the remembered callbacks become `onKeyword` and `onCloseTerm`. I also drop `emptyKey1`. It is a second local read of `ComposerKeys.empty`, the same value `emptyKey` already holds, so using `emptyKey` throughout the text-field and overview code changes nothing. The places that compare against `ComposerKeys.empty` directly can stay as they are.

The alternative would be to restructure the code into smaller composables or to fold the repeated remember-or-create blocks into a helper. I am avoiding that. The order of `rememberedValue`/`updateRememberedValue` calls, the replaceable group keys, the `StateFactory` kinds and the `$changed` masks all have to stay exactly as they are. Any reordering would shift slot positions and could swap remembered values between states. Renaming keeps every call, argument and order intact, so it is the lowest-risk way to make the code readable.

The renames cross into other classes, and those have to move together. `ScreenEffectHandler` gets its field renamed to `results` and its doc comment updated to match. `GroupLambdaFactory` gets `openQuiz` and `openTerm`, and `WarningHandler` gets `openQuiz`. In `FontMath` the two lambdas become `placeholder` and `leadingIcon`, passed in the same argument positions as before. I still need to search the project for any other reader of the old `FontMath` field names, because a missed reference there will not compile. The comment explaining that the plain remembered state is kept apart from the saveable ones must name `results` now.

For edge cases, `keyHash` is declared in two sibling branches, the loading box and the no-match column. Each sits in its own block scope, so reusing the name is legal. The null-`result` path, the error path that closes groups and breaks out, and the unknown-term path where `Map.get` returns null all keep their logic unchanged.

Tests should pin behaviour rather than names. A query of fewer than two trimmed characters should show the overview, and typing through the keyword callback should update the query. A longer query with no matches should show the no-match text containing the trimmed query. Choosing a glossary entry should open the definition dialog, and closing it should clear the term. Choosing a quiz entry should open the quiz dialog. A result of 0.5 or more should mark that quiz done, and a lower result should not. Recomposition with an unchanged model should keep the query and the open dialogs.